The level map code is hard to read because it relies on bare numbers. Tile letters are searched for by their character codes (76, 72, 84, 85), and the extra player-start slot for the between-level screen is addressed as index 41 rather than by its meaning. Comments have to explain that "76 is 'L'", and the hardcoded 41 only works while the level count stays what it is now. The code should say what it means: name the tile letters directly and tie the between-level slot to the level count. Behaviour must stay exactly as it is.

Today the class finds map features with indexOf on character codes: 76 for the 'L' ladder in row 1 of betweenLevelMap, 72 and 84 for the 'H' and 'T' stairway marks while scanning the tile map, and 85 for the 'U' mark in finedBetweenLevelMark. Each use needs a comment to translate the number. The player start for the between-level screen is written into startAreaPlayer[41], even though the array is sized maxLevel + 1 and the comment says that slot holds the between-level start. The comments and the loop bound (0..maxLevel-1 leaves that slot alone) suggest maxLevel is probably 41 today, so nothing is broken yet. But if the level count changes, the literal 41 either points at the wrong slot or falls outside the array.

Using the character literals 'L', 'H', 'T' and 'U' is the simplest fix. These rows are probably Strings, and a char passed to indexOf widens to the same int, so the same overload runs and returns the same column. I considered adding named constants for each tile letter. But the letters are already the clearest names, and the comments that describe the map format talk about them as letters. For the slot, indexing by maxLevel states the intent directly and follows from how the array is allocated. I also reword the comments that mention "slot 41", including the Javadoc on getStartPositionPlayer, so they describe the slot as maxLevel. The comments that only decoded character codes get trimmed. The ones explaining behaviour stay: 'H' keeps its column once found, 'T' is searched until found, and a 'U' in column 0 is ignored because of x > 0.

The same cleanup is going on elsewhere. Camera sizes move to Platformer.WIDTH and Platformer.HEIGHT, and direction codes move to Direction constants. Those are separate files. Here I only need to make sure that getStartPositionPlayer's between-level branch computes its position the same way as the maxLevel slot, using 'L' in both places.

A test should check three things. First, startAreaPlayer[maxLevel] equals what getStartPositionPlayer returns while m_betweenLevel is set: the 'L' column times 32, with y = 32. Second, finedBetweenLevelMark still returns (-1, -1) when there is no 'U' or the only 'U' sits in column 0, and returns the lowest row when several rows hold one. Third, the stairway scan finds the same 'H' column and 'T' row as before on a sample map.